On the safety-and-security plan card, the manage-OnStar-plan button is currently built around the bare VIN. The route it reports, the value it registers the device with, and the page it opens directly are all the VIN instead of the plan page for the vehicle. The button should lead to the vehicle's OnStar plan page. It should also be offered only when that page is actually known for the vehicle.

Today SafetySecurityPlanCard keys everything off vehicle.getVin(). showActionButton adds the visit-OnStar button only when the VIN is non-empty; the call-advisor button is always added. getRoute returns the VIN. The click handler tracks the analytic, then either calls serviceNavigator.registerDevice with the VIN (with the card as callback) when featureToggle.isSatisfied() holds, or calls onValue with the VIN directly. So whatever opens the shop page only gets a VIN, not the plan address. The vehicle now exposes onstarPlanUrl(), and I switch every one of those places to it. That keeps the visibility gate, the route, and both toggle branches consistent. It also covers the case of a vehicle that has a VIN but no plan URL: the button is hidden instead of leading nowhere. NoPlanUpsellCard gets the same treatment with onstarShopUrl(). There the value is still stored in a field named vin, read once in the constructor.

Whatever receives onValue, and the device-registration callback, probably assumed a VIN. Those consumers still need a look to confirm they now treat the argument as a URL. A test should pin down three things: the button is absent when onstarPlanUrl() is empty even though a VIN exists; getRoute returns the plan URL; and both toggle branches pass the plan URL through.